The plan key from ExtendedPlan.buildKey does not reflect the isBSc argument. For example, buildKey(50, 0, true, false, false) gives "50_0_Y_Y". The BSc part of the key should follow the isBSc flag, as getKey() does, so that equal plans produce equal keys.

Right now buildKey passes accounts == 0 && !isBSc to formatKey as the BSc part. The comment says the flag is ignored, but the logic is worse than that. The BSc part depends on the account count, and the flag is inverted. A zero-account call with isBSc false is marked as BSc, and any call with accounts above zero is never marked, whatever the caller asks for. That is why buildKey(50, 0, true, false, false) yields "50_0_Y_Y". I could patch the condition by dropping the negation, but keeping the accounts == 0 guard would still tie BSc to the account count. Passing isBSc straight through is simpler and lines up with getKey().

SubscriptionPlan.buildKey delegates here, so its comment needs to change too. Code that compares keys built under the old rule probably needs a look. A test should check that zero and nonzero accounts with isBSc true and false each follow the flag. It should also check that the example above gives "50_0_Y_N" through both entry points.